The clipped-coupons screen still builds its activated-offers request with the customer id taken from the old digital-offer utility class. It also stamps the "last updated" date through that class, and its dialog action opens digital offers through it. The rest of the coupons area is moving to send the user's loyalty id, so this screen may identify the shopper differently from the other coupon screens. The clipped-coupons fragment should send the loyalty id, record the update date, and open digital offers the same way its sibling coupon screens now do.

Right now ClippedCouponsFragment builds a GetActivatedOfferRequest whose second argument is DigitalOfferUtils.getCustomerId(). When onOffersUpdated runs, it writes DigitalOfferUtils.getCurrentDate() into PreferenceStore.setLastUpdatedDate and also passes it to setUpdatedDate. The dialog click listener near the end dismisses the dialog and calls DigitalOfferUtils.openDigitalOffers on the fragment's activity. AllCouponsFragment, CategoryFragment and CouponsListActivity are switching their identifier arguments to DigitalOffersCommon.getLoyaltyId(). If this fragment keeps getCustomerId, the clipped list would probably be requested under a different identity than the recommended and category lists.

I'll follow the pattern of those sibling files rather than invent a local helper. The identifier becomes DigitalOffersCommon.getLoyaltyId(), and the current date comes from DigitalOffersCommon.getCurrentDate(). Opening digital offers moves to ISMCouponBusinessManager.openDigitalOffers, which needs a new import from the widgets helper package. I considered leaving the date and navigation calls on DigitalOfferUtils, since only the id is behaviourally important. But moving them too keeps the fragment consistent with where these helpers are heading. The DigitalOfferUtils import stays because other calls in the file may still use it; I should check that before deciding whether it's dead. The rest of the request is untouched: offset, sort fields, device id and the "both" flag stay as they are, as does the userInitiated branching.

Edge cases: getLoyaltyId may return an empty or null value for a user who isn't signed in, where getCustomerId might have behaved differently. I need to look at how the request handles that. I also need to confirm that DigitalOffersCommon.getCurrentDate produces the same date format the preference reader and setUpdatedDate expect, or the displayed "last updated" text could change. A test should check three things: the activated-offer request carries the loyalty id in the customer-id position, onOffersUpdated stores and displays the same date value, and the dialog's positive action dismisses the dialog and opens digital offers for the fragment's activity.